The agent's XML document builder cannot be created, so nothing that parses or builds XML documents through XmlUtils or XmlDocumentHelper works, including XmlDocumentHelper's main. The builder should come up normally so documents can be parsed and written again.

Right now XmlUtils.createDocumentBuilder sets three parser features whose names are empty strings. The parser refuses an empty feature name and throws an exception whose message contains "Feature ''". As a result XmlUtils.getDocumentBuilder fails, and so do XmlUtils.parseDocument and XmlDocumentHelper. That blocks the new match rule writers, because AbstractMatchRuleWriter.toElement starts by creating a new XmlDocumentHelper. The fix belongs in createDocumentBuilder: each of the three features needs a real name. I still need to confirm which features were meant, rather than simply dropping the calls and changing how the builder is configured.

Once the builder works, theAgentsOwnDocumentBuilderNeedsHiddenFeatureNames in XmlUtilsTest describes a failure that no longer happens. It only asserts inside the catch, so it would pass silently and check nothing, and I am removing it. The getStringValues tests above it stay as they are. A better check is a round trip: write a rule element with the writers, then parse it back with StringMatchParser and NamedMatchRuleParser. That exercises the builder on a real path.